The boolean settings for sound, haptics and music live in a class called `H.l_2`, which has accessors `m()` and `p(...)`. Every caller that reads or toggles a switch is hard to follow because of these names. The settings type should sit in `app.game` next to `Prefs` and have names that say what it does.

Right now `Prefs.soundKey`, `hapticsKey` and `musicKey` are instances of `H.l_2`. Its `m()` reads the stored value from Compose state and treats a setting that was never saved as true. Its `p(enabled)` sets the state first and then persists it through the preferences editor. Callers like FrameUpdater's music check, the settings screen rows and the power-timer tick all write `Prefs.musicKey.m()`, and nothing in that call tells the reader it means "music is on". I'll move the class into `app.game` as `BooleanSetting`, which also removes its import of `Prefs`. I'll rename `m()` to `isEnabled()` and `p()` to `setEnabled()`. The behaviour stays exactly the same. Adding wrapper methods and keeping the old names would leave the unclear names in place, so I'll rename outright.

Every reference has to move with the class. That covers the `Prefs` field types, FrameUpdater, GameScreens, MainActivity.select, SelectorFunction, and SoundEffects. The GameRulesTest and SoundTest calls to `p()` must change too. Nothing else should need touching. The existing tests already check that the sound and vibration switches each silence only their own part, so they should still pass unchanged apart from the renamed calls. Several comments in GameScreens still say `P_2.d.m()`, and those are worth a look.